Coordinate parsing in the block-instruction reader, and a similar spot where queued chunk files are built from a file list, cast the result of toString() to String. That cast is a no-op that clutters the code and draws redundant-cast warnings. The code should read cleanly with the same parsing behaviour.

In BlockContents, every coordinate is read as new Integer((String) instruction.get(key).toString()). These are the range keys startx through endz and the single-point keys x, y, z. The comment says this is meant to let both numeric and string JSON values parse. Calling toString() does that job, because it already returns a String whatever the stored value is. The (String) cast therefore does nothing. It only looks as if the value could be something other than a String. Dropping it leaves the keys read, the parsing, and the isRange branching unchanged. A missing key still throws a NullPointerException on toString(), and a non-numeric value still throws from the Integer constructor. I keep the Integer constructor rather than switching to Integer.valueOf, so this stays a cleanup and nothing else.

The same redundant cast appears in ChunkFileQueued, on fit.next().toString() when files are offered to filesLeftToParse, so I remove it there too. Any test should confirm that both numeric and string JSON values for these keys still produce the same integers.